The codebase uses several home-grown result types, each named Either, with different subtypes: Failure/Success, OAuthFailure/OutcomeSuccess. This makes auth and error handling inconsistent across modules. Everything should move to one standard Either so call sites read the same way. Behaviour must not change.

In this view model the code checks the auth result from the authorisation repository against `result.Either`. A null result sends the screen to `ScreenState.PIN_SCREEN`. An `Either.Failure` has its `error` cast to `AuthorisationRepositoryImpl.AuthoriseLoginError`, and the comment says any other type throws and the catch shows the PIN screen. Other files are moving to `arrow.core.Either` at the same time: the term-deposit, biometrics, launch, profiles and token authenticator classes. The repository therefore probably returns the arrow type now, so this file's `is Either.Failure` check no longer matches. I switch the import to `arrow.core.Either` and check `Either.Left`.

Arrow's Left holds its payload as `value`, not `error`. Rather than rename the access, I import the `w3.error` extension, as the other files that read `error` do, so `authResult.error` still works. I keep the cast and the catch fallback as they are. A test should pin three paths: null leads to the PIN screen, a Left with AuthoriseLoginError takes the error branch, and a Left with any other error ends on the PIN screen.